When a user leaves the set-default gift card screen while its request is still in flight, the request keeps running and its result later reaches a fragment that is already gone. It can show a toast or crash. Leaving the screen should drop the pending request quietly. The fragment should also take its card and vendor from its own arguments, not the activity's intent.

SetDefaultGiftCardFragment creates a SetDefaultGiftCardInteractor in onCreate, passing itself as the callback, and never tells it when the screen goes away. A slow setDefaultGiftCard call can therefore finish after the activity is destroyed. onServerNetworkIssue then calls Toast.makeText with getActivity(), which may be null by then. I will cancel in onDestroy through the presenter's existing onScreenPause, guarded against a null presenter. That matches the fragment's lifetime, so a brief pause won't kill a legitimate request. Cancelling does not fully end things, because a cancelled call probably still reports through onServerNetworkIssue. So I also return early there when isAdded() is false. The other callbacks likely deserve the same look. Separately, onCreate reads "gift_card" and "vendor" from getActivity().getIntent(). That ties the fragment to its host, so I'll read them from getArguments(), which newInstance should fill. Whether newInstance actually stores both keys still needs a check.

The test should make setDefaultGiftCard slow, tap submit, then pause, stop and destroy the activity controller. It should assert that the request went out, bringing the count to two, and that no second toast appeared.